The course detail screen, like several others in the app, is hard to read and easy to break. It opens the login screen with a bare request code, 1001, and reloads the course only when the result code is a bare 2001. These numbers are repeated at four call sites and in onActivityResult, and they have to match whatever the login screen returns. Some method parameters are also named like fields, with an "m" prefix, and a dialog is copied into a redundant local. I want these codes named and shared, and the naming cleaned up, with behaviour unchanged.

Right now CourseDetailActivity sends the user to LoginActivity from four places when PreferenceUtils.isLogin() is false: the catalogue item click, the click handler that later checks mCourseData, the video player's init-play callback, and the share menu item. Each call passes the literal 1001 to startActivityForResult. onActivityResult then checks requestCode == 1001 && resultCode == 2001 and calls mPresenter.getInitData(mCourseId) so the course reloads after login. Nothing in this file ties the 1001 values together, and nothing ties 2001 to whatever value the login screen actually sets. If someone changes one literal and misses the others, the reload after login stops happening, and nobody gets an error.

The same kind of literal shows up elsewhere. SettingsActivity uses 1002 and 2003 for the reset-password round trip. AuthentificationActivity calls setResult(2005). The exam code passes 1 and 2 around as adapter states and dialog types. So I want one shared place for these codes rather than a fix in this activity alone. I'll use static imports from CommonConstants, with LOGIN_ACTIVITY and LOGIN_SUCCESS for this screen. The other screens get their own names from the same class, except the commit-dialog type, which comes from ExamCommitDialog. The values have to stay 1001 and 2001, or the login screen and this screen stop agreeing. I could declare a private constant in this class instead, but that would still leave the result code duplicated between this screen and the login side. The point is for both ends to point at the same symbol.

The second problem is naming. share2WX(int mShareTarget, boolean currentIsPopDialog) has a parameter with a field-style prefix. So does the web overload with mShareWebUrl, mShareWebTitle and mShareWebContent, and so does setNotFinishedVideoUrl(CourseChapterBean mCourseChapter). A reader can mistake these for members. I'll rename them to shareTarget, shareWebUrl, shareWebTitle, shareWebContent and courseChapter. These are only parameter names, so the interface override still matches. In share2WX, finalShareDialog is a copy of shareDialog made only for the lambda. shareDialog is assigned once, so it is effectively final already and the lambda can capture it directly. The copy goes away. The dismiss-if-showing logic, the WeChat install check and the isRefreshCourseDetail flag all stay as they are.

One edge to keep in mind is the LoginActivity side. It needs to return the same success code, so I should check whether it still uses a bare 2001 and switch it to LOGIN_SUCCESS. Otherwise the two could drift apart again. The fast-click guards differ between call sites: some wrap only the startActivityForResult call, and one returns early before checking login. I'm not touching those, only the code value.

The same sweep goes through the other screens. SettingsActivity gets named codes for the reset-password round trip, and AuthentificationActivity names its result. ExamFragment gets a named adapter state and a named timeout commit-dialog type, while MultipleOptionAdapter's state check gets a name as well. TabLoginFragment gets a named SMS default. A few parameter renames also happen there, in MyInfoActivity.setUserAddress, the ExamFragment constructor and the LiveEventBus lambda. For each constant I have to confirm its value equals the literal it replaces, because the receiving screen still compares numbers.

For testing, the important thing is that behaviour doesn't change. Start logged out on the course detail screen, tap a catalogue item, log in successfully, and check that getInitData runs again. Do the same from the share menu and from starting video playback. A check that backing out of login without success does not trigger the reload would also be useful. Sharing to WeChat should still dismiss whichever dialog was open and set the refresh flag.